In the pending time-off approvals list, ticking a request does not reliably bring up the approval bottom sheet. The approve and reject buttons take their comment from that sheet, so a manager cannot reject with a reason or approve with a comment. After every tick or untick of a row, the sheet should match whether any row is still checked: shown while at least one is, hidden once none are. It should also still respect the comment-required settings.

In TimeOffPendingApprovalsListCheckBoxListener, the call to approvalBottomSheet.updateBottomSheetStateBasedOnPermission sits inside an inner block of the check handler. That block sits next to the select-all button handling. So the sheet is only refreshed on the path through that block, not on every toggle. When a row is ticked on the other path, the sheet keeps its old state. Because the approve and reject buttons read their comment from the sheet, the manager can't act on the request with a comment.

I'll move the call out of that block so it runs after every change, still inside the try. It already passes isCheckedLeastOne() and the reject and approve comment-required flags, so the one call covers both cases: the sheet shows while any row is checked and hides when the last one is unticked. I don't want to copy the call into each branch, which would leave two places to drift. The handler will read the session summary through SessionManager.homeSummary rather than SessionManagementHelper.homeSummaryDetails. I still need to check that the new holder is filled at the same point the old one was. The chain is still read without null checks. A null throws, the catch logs it through MobileUtil.logError, and the sheet stays as it was. I'm keeping that behaviour and noting it in the comment.

A Robolectric test should open the time-off list and tick the request, then assert that the sheet shows. A blank rejection should be refused while the status stays waiting. The typed reason should reach the booking's last history comment, and the sheet should end up emptied.